Activating a zipped courseware package can leak open file handles. If extracting an entry fails, for example because its parent folder is missing or a write errors out, the zip input and the current output file stay open. Copying images into the shared img folder also never closes the files it reads. Over repeated activations this can exhaust handles or keep files locked. All streams should be released on every path.

The extraction method loops over `in.getNextEntry()`. For each file it opens a `FileOutputStream`, writes the entry, and closes it, and it calls `in.close()` only after the loop ends normally. The comment there warns that `createNewFile` throws when a file's folder has not been created yet, and any write can throw too. In either case the exception skips both closes. In the image-copy method, a `FileInputStream fi` is declared inside the loop and never closed, not even on success. The method's finally block only closes `out`.

For extraction I plan to wrap the existing loop in try/finally and keep the body unchanged. The finally closes `out` if it is non-null, then closes `in`. I am not switching to try-with-resources, because `out` is reassigned on every entry. A stream that was already closed in the loop can be closed again without harm. For the image copy I will hoist `fi` next to `out`, close it after each copy, and add a guarded close in the finally that matches the existing pattern for `out`, logging any IOException. A test should feed in a zip whose file entry comes before its folder entry. It should then check that the exception still propagates and that the output directory and zip can be deleted or reopened afterward.